After clearing the route map, plot outlines that were already drawn disappear. Clearing rebuilds the route layer from scratch, but plots drawn before the clear are not added back. Every plot outline should reappear each time the route layer is redrawn, so the map stays complete.

Right now addPlotFeaturesFromJson builds a cadastral key such as "50-297-0-0-12-34", plus "-5" when there is an enclosure. It checks that key against addedPlotKeys so each plot outline goes in only once. That set lives on the controller and is never reset, so it effectively remembers every plot for the controller's whole lifetime. When RouteMapBase rebuilds the route layer, for example after the clear button, it starts with a fresh feature list. Plots already in addedPlotKeys are then skipped, and their outlines vanish.

Removing the dedup altogether would bring back duplicate outlines within a single draw. It is better to keep it but scope it to one drawing. I'll null out mapController.addedPlotKeys at the start of the layer rebuild in RouteMapBase. The set is probably lazily recreated when it is null, which I still need to check in the controller. I'll also update the javadoc so it says the dedup applies per drawing of the route layer. The test should click clear and then assert that both "1000_plot_0" and "1001_plot_0" exist in the route layer.